Pressing 登录 on the phone login screen freezes the app whenever the front end is slow. Before logging in, the screen checks the terminal with the server, and it waits on that check, so nothing responds until the server answers. If the server takes several seconds, the user sees a hung screen and may get an "app not responding" prompt. Tapping 登录 should leave the screen responsive while the check runs. After that, login should carry on as before, including the network and server-setting warnings when the check fails.

The click handler saves the login settings and then calls checkNetwork() directly. That method first tests StaticFuncs.networkAvailable and then sends a "610001" request through Constant.mUipsysClient.sendData. It returns false on a null reply, on an HV_YDM other than "0000", or on an exception, and stores N_FHM only on success. All of this runs on the UI thread, so the blocking send stalls the screen for as long as the front end takes. The handler only re-enables the button or shows "正在登录..." after checkNetwork returns.

My plan is to run checkNetwork in a plain background thread. Its boolean result goes back through runOnUiThread, and the existing logic continues there: re-enable v and return on failure, otherwise call showDialog. This keeps the current flow almost untouched, where an AsyncTask or Handler would need more restructuring. Because checkNetwork now runs off the UI thread, every UI call inside it has to be posted as well. That means the "当前网络不可用" AlertDialog and the three showSettingDialog calls. Inside a Runnable, `this` no longer refers to the activity, so the builder must use LoginByPhoneActivity.this. The fields mNetAvailable and mServerReache are now written from the worker thread, and their readers still need a look. So does the case where the activity is finishing by the time the result arrives.

The test should tie up the stub front end for 10 seconds and then click btn_login_dl with a username and password filled in. It should assert that the click returns before the front end has answered, and that login still ends by starting MainActivity. The same test can check that the start screen's terminal check also returns without waiting.